The project's click handling uses Java 8 lambdas and method references in places like the title bar, adapters, dialogs and custom views, and it probably needs to build without those language features. Convert all of it to plain listener objects, with every button behaving exactly as it does now.

Today `DefaultTitleView.wire` takes two listeners. It gives `left` to `tv_left_one` and `right` to both `tv_right_one` and `tv_right_two`. The base activity, fragment and dialog fragment each pass `this::onLeftOneClick` and `this::onRightOneClick`. If I only swap those for anonymous classes, every caller ends up with two boilerplate classes. So I am changing `wire` to take a single `OnClickListener` for all three buttons. Each base class then supplies one anonymous listener that sends `R.id.tv_left_one` to `onLeftOneClick` and anything else to `onRightOneClick`. That keeps both right buttons going to the right handler, as before. It also depends on the left button's view id really being `tv_left_one`, which I still need to check in the layout. Null or non-title views still return null.

Everywhere else, each lambda becomes a `View.OnClickListener` with the same body. Imports are added where `View` was missing. In `XSBDialog`, `this` has to become `XSBDialog.this`, or it would point at the listener. A test should confirm that the left button reaches `onLeftOneClick` and both right buttons reach `onRightOneClick`.